When a second push message arrives, tapping its notification opens the app with the data from an earlier message rather than the new one. Each notification tap should deliver the content of the most recent message, so users see what they were actually notified about.

In both notification builders of MyGcmListenerService, I build notificationIntent with SINGLE_TOP and CLEAR_TOP, then wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by intent identity, meaning action, data, component and categories but not extras. So after the first notification, later calls get back the existing PendingIntent, and its original extras are never replaced. The intent's payload is probably carried in extras, which would explain the stale content.

Passing FLAG_UPDATE_CURRENT in both places makes the system overwrite the extras of the matching PendingIntent with the new ones. I could instead use a distinct request code per message or FLAG_CANCEL_CURRENT. Each has trade-offs, and the flag is the smallest change. One edge case remains: because the PendingIntent is shared, an older notification still in the tray will also open with the newest extras. A test should post two messages with different payloads, tap the notification, and check that the activity receives the latest payload. It should cover both builder paths.